The transfer history screen pages incorrectly. On first load, the received and sent lists are fetched from the "all" tab's offset instead of their own. A token-detail refresh keeps old offsets, so it doesn't start from the first page. In TRC20 mode, loading more on one tab replaces the other two lists and reports page counts as totals. After a failed request, load-more stays off and the offset has already moved past the lost page. A token with no id is sent as "null", and a token with no short name crashes when the title is set. Every tab should page correctly and recover from errors.

The presenter keeps three offsets, allStart, receiveStart and sentStart, one for each tab. The initial fetch in getTRXTransfer for the non-TRC20 case passes allStart to both the received and the sent requests. That is only right while all three happen to be equal. Each of those requests should use its own offset, receiveStart and sentStart, which is what the load-more paths already do. Separately, the "TOKEN_DETAIL" handler calls getTRXTransfer without resetting anything, and its comment says so. A reload triggered from token detail can therefore start mid-list. I want that handler to zero all three offsets first and then reload.

onLoadMore turns load-more off until an early return or onResponse turns it back on. onFailure never does. It dismisses loading, completes the refresh and calls trxAdapter.onFail, but load-more stays disabled for good. The offset has probably already been advanced for the page that failed, so a retry would skip that page. My fix is to roll back the offset for the failed tag in onFailure: subtract 20 for ALLTRANSFER, RECEIVETRANSFER or SENTTRANSFER, clamped at 0, and then re-enable load-more. I use 20 as the page step here. Whether limit and the advance in onLoadMore are really 20 still needs a look, because a mismatch would leave the offset wrong after a failure.

The TRC20 response handling is the deeper problem. There, every tab pages one shared query, and the code splits each page into incoming and outgoing lists. Today each list is appended only when its own offset is nonzero. If the user loads more on the received tab, allList and sentList are replaced by that partial page rather than extended. The totals are also set to the page counts, listAll.size() and so on, so the load-more cutoff compares offsets against a page size rather than against the real total. I'll take the largest of the three offsets as the shared start. When it is nonzero I append to all three lists, otherwise I replace them. Then I set all offsets equal to it and take result.total as the total for every tab, since all of them walk the same server result.

Once the offsets are kept equal after each success, a failure on ALLTRANSFER20 needs its own rollback. Only the tab that asked for more will have advanced its offset. Setting all three to the minimum undoes that advance and keeps them in step.

Two small crashes and bad requests come along with this. onLoadMore builds the token id with token != null ? String.valueOf(token.getId()) : "". When getId() is null, that sends the literal string "null" as the token filter. The initial fetch already checks getId() for null, so load-more should guard the same way. The title setter calls token.shortName.equals(""), which throws when shortName is null. For that case I fall back to "TRX", on the assumption that a token without a short name here is the native coin. That assumption is worth confirming.

Tests should cover several cases. The first fetch must pass receiveStart and sentStart to the received and sent requests. "TOKEN_DETAIL" must reset all offsets to zero. In TRC20 mode, loading more from any tab must append to all three lists, equalise the offsets, and use result.total as every total. A failure must restore the previous offset, never go below zero, and leave load-more enabled. A token with a null id must not send "null", and a token with a null short name must produce the title "TRX".